Logging calls in the platform extension code and the network and device helpers pass bare integers such as 3, 6 and 7 as the log level to LoggerHolder.log. A reader cannot tell which severity each number means without looking up the logger, and a wrong number is easy to write and hard to spot in review. These call sites should state the severity by name, using the level names the logger interface already defines. Every message must keep exactly the severity it has today, so that filtering and log output do not change.

Today every LoggerHolder.log call in this object passes a raw integer first. The error paths use 3: the traffic-byte queries for the app and the system, and the NumberFormatException handler in getSimOperatorNumeric. Informational messages use 6: the locale resolution inside the lazy locale, the Bluetooth-unsupported case, onConnected and onDisconnected, the signal-strength callback, isPermissionDenied and the tinkerPatchId getter. The chattier messages use 7: the net type and state notice in requestNetworkState and the HEADSET_PLUG state. The same pattern appears in NetWorkCallbackImpl, NetWorkBroadCastImpl and DeviceUtil.

The problem is readability and correctness, not behaviour. A bare 6 says nothing about intent. Because lower numbers here are the more severe levels, someone adding a new call could easily pick the wrong one. The logger interface in com.tencent.wemeet.sdk.util.log has an ILogger type, and it is the natural place for named levels. So I will replace each literal with the matching ILogger constant: 3 becomes LEVEL_ERROR, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG, and I will add the ILogger import next to the existing LogTag and LoggerHolder imports.

I could have added private constants inside this object, or a small enum wrapper around LoggerHolder.log. Both would create a second source of truth for level values, and each file would grow its own copy. Referring to the logger's own constants keeps one definition and leaves the LoggerHolder.log signature alone, since the constants are plain ints. An enum would force a signature change that ripples through every caller in files I am not otherwise touching.

The main risk is a mismatch in the mapping. I still need to open ILogger and confirm that LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG hold exactly 3, 6 and 7. If any of them differs, messages would quietly move to another severity and could be filtered out or become louder. I should also check that 7 really is debug and not verbose in that scale, because the names are what reviewers will trust from now on. The other arguments stay as they are: the tag, the message, the throwable, the file name, the method name, and the hardcoded line-number literals such as 431, 416 and 171. Those line numbers are probably already stale, but correcting them is a separate concern, and changing them here would muddy a purely mechanical change.

Beyond this object, the same substitution applies to NetWorkCallbackImpl (onAvailable, onLost, onCapabilitiesChanged, onUnavailable, onLinkPropertiesChanged and its exception handler), NetWorkBroadCastImpl (onReceive and isNetWorkConnected) and DeviceUtil (the afterPrivacyAgree branches and the IMEI lookup), and probably to other helpers that call LoggerHolder.log with literals. A search for LoggerHolder.log followed by a digit should find what remains, so the codebase does not end up half converted.

For tests, the useful thing to pin down is the contract that makes this change behaviour-neutral. A small unit test should assert that ILogger.LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG equal 3, 6 and 7, so a later renumbering of the logger cannot silently change these call sites. Beyond that, compiling the module is the real check, because a mistyped constant name fails the build. If a fake logger can be installed in LoggerHolder, one test could also trigger an easy path such as isPermissionDenied and check that it logs at the info level.